The remote-control notification controller misbehaves on newer Android and under concurrency. On Android 13 and later, registering the remote-control broadcast receiver without stating whether it is exported is rejected or flagged. Separately, the list of player proxies is read and changed from more than one thread, so lookups, removals and the reset after too many acquisitions can race or corrupt the list. Registration should work on all API levels, and player bookkeeping should be consistent.

Right now the receiver is registered with a plain registerReceiver(this, IntentFilter(...)) for the ACTION_REMOTE_CONTROL action. On TIRAMISU and above the platform expects an exported or not-exported flag for receivers registered at runtime. This action is only sent from inside the app's own notification, so RECEIVER_NOT_EXPORTED is the right choice, gated on the SDK check, with the old call kept for earlier versions. I pull the filter into a local so both branches share it. I still need to check that Build and Context are imported.

The players list is touched in obtainPlayer (find-or-add), removePlayer (remove, then emptiness check) and acquire (reset everything, then clear). None of these is guarded, and they are probably called from different threads. I use synchronized(players) around each compound operation so the find-or-add and the remove-then-check each run as one step. The tricky part is binder.removeManager. The binder's aging pass holds its own lock and then takes this one, so calling the binder while holding the list lock could deadlock. In removePlayer I compute the empty flag inside the lock and call the binder after releasing it. acquire gets the same treatment: reset and clear inside the lock, removeManager outside. refCount stays unsynchronized. A test should check that concurrent obtainPlayer calls with the same duration and id return a single shared proxy, that removing the last player calls removeManager once, and that registration on API 33 and above passes RECEIVER_NOT_EXPORTED.